The photo-upload listener for the car photo flow is hard to read because its names say nothing. The constructor parameters are called carPhotoActivity and atomicInteger while the fields they fill are activity and counter. Inside onUpload, each step's photo metadata sits in a local with a throwaway name (temp, temp2, temps, temp1, temp0) that gives no hint which of the five photos it belongs to. I want every name in this listener to say what it holds, with upload behaviour exactly as it is now.

The listener takes a CarPhotoActivity, a list of TakeInfo records and an AtomicInteger. In onUpload it dismisses the loading tip and, for a good result, switches on the current step. For steps 1 to 5 it stores the uploaded URL in the matching text field on the activity. It reads the TakeInfo at this.counter.get() and copies its position, address, type and time into item. It then puts item into mainPhotoItems (steps 1 to 3) or sidePhotoItems (steps 4 and 5), and either moves the step view on or submits the batch. The logic is fine. The trouble is that someone reading it has to trace each temp-style local back to its case to know which photo it describes, and temp versus temp0 versus temps tells them nothing.

The cause is naming alone. The constructor parameters don't match the fields they are assigned to, so the assignments read like a translation step. The per-case locals look like arbitrary suffixes, and the one for step 5 is declared at the top of the method as plain temp, far from where it is used. I'll make the constructor parameters activity and counter so they mirror the fields. I'll call the locals firstInfo through fifthInfo after the photo step each belongs to. The same cleanup is going through nearby activities at the same time. There, the walk-route endpoints become from and to, a parsed pay status gets a real name, and a local that held a walking duration while being named as a distance now says durationSeconds.

The code invites a bigger change. The five cases repeat the same four field copies from TakeInfo into item, so pulling that into a helper would remove real duplication. I'm holding back on purpose. Pure renames can be checked by eye and carry no risk of changing which slot gets which photo or when submitMainPhotos and submitSidePhotos fire. A refactor that merges the cases deserves its own review. For the same reason, the step-5 local keeps its declaration at the top of onUpload and only gets its new name. Moving it into case 5 would be tidier, but it falls outside a names-only pass.

There is little room for edge cases, since nothing changes at runtime. I still need to make sure the new names clash with nothing already in scope. The constructor parameters now shadow the fields they share names with, which is fine because every assignment goes through this. Within onUpload, the per-case locals all share the one switch block's scope, and fifthInfo sits at method scope, so I need to confirm none of them collides with a name already used there. The order of the field copies differs between cases, with index before timestamp in some and after in others. That stays exactly as it is.

Nothing else has to change for this file. The constructor's signature keeps the same types and order, so callers that build the listener are unaffected. Parameter names are invisible to callers in Java. The fields the listener writes on the activity (firstText through fifthText, mainPhotoItems, sidePhotoItems, tipHelper) keep their names.

Any test should pin behaviour, not names. For each step 1 to 5, given a list and a counter value, the test should check that item gets the URL and the position, address, type and time from the TakeInfo at that counter value. It should also check that item lands in the right array slot and that the right follow-up runs: updateStepView with the next step, deleteTakenPhoto, or the submit call. A failed result should still dismiss the tip and store nothing. If such a test passes the same way before and after, the rename has done its job.